The permissions manager keeps the permission currently being granted through the system settings screen in a field whose name is an unclear abbreviation, `_m_sAuthorizingPmsion`. Readers have to guess what "Pmsion" means, and the name sits next to fully spelled fields like `_m_bIsPermissionsSuc`. The same kind of misspelled or truncated names appear elsewhere in the SDK, such as a Google login request code and a vivo notch flag. I want this field to have a plain, correctly spelled name, with no change in behaviour, so the settings-return flow is easier to read and search for.

The field holds the permission the user was sent to the system settings screen to grant. It is set in four places: in both branches that handle the settings-based permission (the one commented as WRITE_SETTINGS) and in both branches for `Manifest.permission.SYSTEM_ALERT_WINDOW`. Each of those starts the settings activity and sets `_m_bIsWaiting` to true. On restart, when `_m_bIsWaiting` is set, the manager clears the flag and checks `_isExist` on the stored permission. If it is not granted, it logs a rejection and calls `_onRejectPermissionCallBack` with it. Otherwise it goes on in the else branch. The logic is fine. Only the name is the problem: "Pmsion" is a cramped abbreviation that is easy to mistype when searching.

I am renaming it to `_m_sAuthorizingPermission`, which keeps the existing `_m_s` prefix convention. I am not restructuring anything, for example turning the pair of `_m_bIsWaiting` and the string into a single nullable field. That would be tempting, since an empty string already acts as "none". But it would change behaviour around the restart check, and this is meant to be a pure rename. The Chinese comment above the check names the field too, so it gets updated along with the log and callback arguments, keeping the comment accurate.

The field is private, so every reference should be in this class. I still need to do a full-text search so I don't miss a use outside the hunks I'm editing, such as a reset elsewhere. Any stray reference to the old name would fail to compile, which makes mistakes easy to catch. The default value stays the empty string, and the log message text is unchanged. The same cleanup fixes `GoogleLognCode`, `NOTCH_IN_SCREEN_VOIO` and the misnamed `_processLogin` in the game-event handler. Those are independent renames in their own classes.

No new behaviour needs a test, but an existing or simple test of the settings round trip should still pass. Denying WRITE_SETTINGS or SYSTEM_ALERT_WINDOW in settings and returning should fire the reject callback with that exact permission string. Granting it should take the other branch. A successful build is the main check that the rename is complete.